The singleton that holds the main activity's reference is named `ActivityHolder2`, which says nothing about what it holds. It sits beside other holders such as `ActivityHolder`, `ActivityState` and `ActivityGuard`, so readers can't tell which screen each one tracks. The class should get a name that makes clear it holds the main activity, and every user should follow, with no change in behaviour.

In `WifiUtils`, both `getWifiNetworkInfo` and the active-network lookup fetch `ActivityHolder2.getInstance()`. They pass its `activity` field to `permissionHelper.checkPermissions` before querying `ConnectivityManager`. The Javadoc on `getWifiNetworkInfo` also names `ActivityHolder2`. MainActivity keeps this same instance as `serviceHub`. Several tasks already name their field `mainActivityHolder` while the type says `ActivityHolder2`. That mismatch is the whole problem: the numeric suffix hides the purpose.

I am renaming the class to `MainActivityHolder` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The singleton body stays identical: lazy, synchronized `getInstance`, public `activity` field. So the null-return contract in `WifiUtils` and the permission check stay as they are, and the doc comment only needs the new name. The rename has to reach every reference: `PermissionHelper`, the async tasks, `NetworkChangeReceiver`, `ActivityRestarter`, and the import in MainActivity. Any string or reflection use of the old name still needs a check. A compile of the whole project is the main test. A simple test that `getInstance` returns the same object twice would also pin the singleton behaviour.